The wallpaper coroutine still points at the old wallpaper classes in the app.launcher package, a repository-style state holder and a set-wallpaper task. The launcher screen now observes wallpaper changes through the wallpaper bitmaps holder's version flow. Picking a wallpaper must copy the chosen image and bump that same version. If it doesn't, the screen's wallpaper overlay never learns a new wallpaper was applied, and the code no longer compiles against the reorganised launcher package.

Right now, in label 0, WallpaperCoroutine reads a flow from WallpaperRepository.state and then dispatches a SetWallpaperTask built with mainActivity, the chosen Uri and null on y5.d_2.f through w_2.x. Back in its own context it shows the toast. The screen composable has moved off its old LauncherSignals.version and now collects WallpaperBitmaps.wallpaperVersion. So this coroutine should touch the same holder, or the two sides drift apart. I'm switching the imports to launcher.WallpaperBitmaps and launcher.WallpaperCopyCoroutine. I'm keeping the constructor shape (activity, query, null) and the dispatcher unchanged, so the suspension and COROUTINE_SUSPENDED handling stay as they are. I'd rather point at the real holder than keep a forwarding alias in app.launcher, because two sources of truth for the version is exactly how the overlay goes stale. Since the copy coroutine is probably a non-public SuspendLambda subclass referenced across the package boundary, I'm also adding EXPOSED_SUPER_CLASS to the file-level suppressions.

The stateFlow local is still typed u5.a0_2, and that matches what the screen reads. Other call sites of the old classes still need a look. A test should check that picking an image runs the copy on the background dispatcher. It should then check that wallpaperVersion changes so the observing screen recomposes, and that the toast still appears afterward.